Several data-binding classes in the app, VbpActivityTemplateBinding among them, do not compile. They import and reference the layout resource class as `R$layout`, which Java source cannot resolve. I want these bindings to build and to inflate and bind their layouts (such as vbp_activity_template) through the app's normal resource class. Right now the build is blocked and these screens cannot be used.

The binding imports `com.selmenix.edit.R$layout` and passes `R$layout.vbp_activity_template` to `inflateInternal` in the main inflate overload and in the deprecated `inflate(inflater, component)`. It also passes it to `bind` in the deprecated `bind(view, component)`. In Java source, the layout ids live in the nested class `R.layout`. A `$` in the name is read as part of a plain identifier, so the compiler looks for a top-level type named `R$layout` in that package. Why the name has that form is unclear, but the type probably does not resolve, and the whole file fails to compile. The fix is to import `com.selmenix.edit.R` and write `R.layout.vbp_activity_template` at all three call sites. I could import `R.layout` directly and write a bare `layout.…`. I reject that: the bare name reads badly, may shadow other identifiers, and `R.layout` is the form everyone expects.

The layout id stays the same, so inflation and binding should behave as before at runtime. The same change is needed in the sibling bindings, such as VbpActivityTemplateShowBinding and VbpActivityLongBitmapBinding, and probably in other classes. I still need to search the project for any remaining `R$` references, including other resource kinds. A test should check that the module compiles, and that inflating each binding returns an instance of the expected type whose views are populated.